When the user drags the calendar partway and lets go, it stays stuck at the half-open position. It should snap open or closed at the minimum speed, unless a fling snap is already running. Separately, the list below the calendar should keep the height given to it, which fills the parent except for the 37dp strip that stays visible when the calendar is collapsed.

The release-to-snap logic sits in onDependentViewRemoved. That callback only fires when the dependency view is removed from the hierarchy. It does not fire when the user's finger lifts, so a partial drag never snaps. The moment that matters is the end of the nested scroll, and onStopNestedScroll is the callback that maps to it. I'm moving the same body there: if not flinging, call startFling(800). I'm also calling super so the base behaviour still runs. The flinging flag is set right after the scroll runnable is posted. It stops a fling from startFling and the stop callback from starting two snaps, and the comment near it should name the new callback. One edge case still needs a look: if a stop arrives after a fling finishes, the code relies on flinging being cleared at the right time.

In onLayoutChild the branch lays the RecyclerView out itself, at the parent height minus 37dp. It then falls through to super, which probably lays the child out again and undoes that size. Returning true right after the manual layout tells CoordinatorLayout the child is handled. A test should drag partway, release, and check that a snap starts exactly once. It should also check that the list height is the parent height minus 37dp.